The generated view-binding classes across the chat, voice-party and sensetime modules look up their child views through a helper called ViewFinder. It is imported from different packages in different files (views, view, v), so these classes depend on a helper that is not consistently placed. The bindings should use the standard AndroidX view-binding lookup. Null checks and missing-id reporting should behave as they do now. The result is that the bindings depend only on the view-binding library and stay in line with what the stock generator produces.

Each binding's bind(rootView) method works the same way. Inside a missingId labelled block it sets id to each required R.id in turn and fetches the view with ViewFinder.findView(rootView, id). On null it breaks out, so id still names the first view that was not found and the later lookups are skipped. In this super-like introduce binding the lookups are the gift text change, the close button, the RoundLayout dialog root, the submit button, and the play display and play icon images. The file comment stresses that c_ct_super_like_dialog_root is a child found by id. The binding's own root is the ConstraintLayout cast on return.

The problem is the lookup helper, not the control flow. ViewFinder is imported from three different packages across these files. That is a fragile, project-specific dependency for something androidx.viewbinding already provides. The fix is to call ViewBindings.findChildViewById and change the import, and nothing else. I am keeping the label-break structure, the null checks and the order of lookups exactly as they are, because the missing-id reporting depends on that order. Rewriting to plain rootView.findViewById would also work, but it would move these classes further from generated output for little gain.

There is one point to think about. As I understand it, findChildViewById searches the root's children and does not return the root itself. That is fine here, because every id looked up is a child, including the dialog root, as the comment says. In this file the explicit casts such as (TextView) stay in place. Some of the other files assign without a cast, which suggests the library method is generic, so the casts are probably redundant but harmless.

The same edit has to go into every binding that imports any ViewFinder. I also need to confirm that each module's view-binding dependency is new enough to include ViewBindings. Once nothing else references ViewFinder, it probably can go, but I should check that first. A test should pin down two things. A fully populated layout binds every field. If a required id is removed, the exception names that first missing id and no later one.